After a user picks a photo in the group info screen and the crop step returns, the avatar preview doesn't show the cropped image. The test for this flow only checks that a crop intent is launched, so a broken avatar display goes unnoticed. The screen should show the cropped image, rounded, in the avatar view once the crop finishes. The test should prove this, so that the user can see the group picture they chose before saving.

The group info test starts the pick intent and answers it with a file URI. It then checks that the next intent is the camera CROP action and answers that with RESULT_OK. Nothing is ever written to the crop's output location, so the activity has no file to decode. The test never looks at iv_group_info_avatar. As a result it can't tell whether the avatar gets loaded at all. Other files change alongside this one, so the activity's result handling probably needs work too, so that it reads the output URI it passed to the crop and shows it as a RoundedBitmapDrawable.

In the test I read the MediaStore.EXTRA_OUTPUT Uri from the crop intent. I write a small 8×8 PNG there with ImageIO before delivering the result, which does what a real crop app would do. The image decode is probably asynchronous and posts back to the main thread, so one idle of the main looper may not be enough. I poll instead: up to 300 times I sleep 10 ms, idle the main Looper through Shadows, and stop as soon as the drawable is a RoundedBitmapDrawable. I assert the drawable type after the loop so that a timeout fails the test.

The test should pin down that the cropped output, not the originally picked file, ends up in the avatar as a rounded drawable. It should also confirm that the later name and description edits and the save flow still work after the avatar loads.